The data binding classes register their view ids through `R.IdResources.*`, which is not the standard way to reach Android view ids. The `sViewsWithIds` slot mappings should use the normal generated id references so these classes build and find their views.

In `DailogOrderTrackerBindingImpl` the static block fills `sViewsWithIds` with seven entries. `txtTitle`, `ivClose`, `label_email`, `et_email`, `label_order_id`, `et_order_id` and `btnFindOrder` take slots 1 to 7, and the root takes slot 0. Every key is written as `R.IdResources.<name>`. Android exposes view ids through the nested `R.id` class, so I expect these references not to resolve, or to point somewhere unclear. Many sibling binding classes use the same form. Adding an alias class for `IdResources` would only spread the odd form further, so I'll switch each reference to `R.id.<name>` instead.

The slot numbers and their order stay exactly as they are, because the bindings array and the count passed to `mapBindings` depend on them. Each name has to match the layout id exactly, including the mixed snake and camel case. The same rewrite applies to the other binding impls, and probably to further files too. I'll search the whole project for any remaining `R.IdResources` use. A build check should confirm that every reference resolves, and inflating the dialog should show each view bound to its expected slot.